The TV profile-image selection screen still calls view-lookup and safe-invalidate helpers from an extensions package, while the rest of the app uses the shared helpers in CommonUtils. The screen should use those shared helpers instead. It must keep working as it does now: it finds the image-grid container and title, reports a missing view the same way, and refreshes focus on the title when accessibility is on.

Today SelectProfileImageFragment imports findViewByIdRecursive and postInvalidateSafely as extension functions from the extensions package. It uses them to find profile_images_fragment_container and select_profile_image_title under the root view, and to invalidate the title after requesting focus when voice-over accessibility is active. I want the fragment to rely only on the shared helpers in app.helpers.CommonUtils. So I call CommonUtils.findViewByIdRecursive(view, id) and CommonUtils.postInvalidateSafely(view) in their place. The extension lookup fed its result straight into typed locals, so it was probably generic over the view type. The CommonUtils lookup probably returns a plain View?, so I cast each result to the nullable target type, FrameLayout? or LocalizedTextView?.

A nullable cast passes a missing view through as null. That keeps the missingId bookkeeping intact: the id of the first absent view is still recorded. If an id resolves to a view of the wrong type, the cast throws ClassCastException. I accept that, since the layout defines these views with those types. The fragment also imports SelectProfileImageBinding from the common package, so that class has to exist there with the root, container and title fields the fragment uses. Any other callers of the extensions package still need a look before it can be dropped. A test should cover three things: the missing-container path, the missing-title path, and a call to postInvalidateSafely on the title when accessibility is active.